Two failure paths in sign-in and account handling misbehave. If someone opens the QQ sign-in page and closes it after QQ accepts the sign-in but before the profile arrives, the app crashes. And when the server refuses a log-out or an account deletion, for example because the token has been revoked, the loading dialog keeps spinning with no way forward. Closing the QQ page early should leave the user as a guest without a crash. A refused request should close the dialog and leave the account as it was.

In the login-info callback of `LoginActivity`, `dismissLoading` runs after a success and in the `response.isUnauthorized()` branch, but any other failure falls through and the dialog stays up. The log-out and deletion handlers on the Me screen probably follow the same pattern and only dismiss the loading on the outcomes they expect. The QQ crash is probably the profile callback arriving after `TencentLoginActivity` is destroyed and then touching the dead activity or its dialog.

I don't want to add more specific response codes one at a time, because whatever code I miss brings the hang back. So every non-success outcome closes the loading dialog and logs the response, and the stored user is changed only on success. For QQ, the late profile answer should be ignored once the page is gone. The placeholder user must stay in place, not be half bound. Where the log-out and deletion handlers live and how the QQ callback is wired still need a look.

In `MeFragmentTest`, one test builds the QQ page and lets it create. It runs exactly one main-looper task so the sign-in answers and the profile request goes out, then destroys the page, idles, and asserts `AppPrefs.isPlaceholderUser()`. The other stores a user with a nickname and the token "revoked", which the test setup probably makes the server refuse. It presses quit and then delete, confirms each with `btn_ok`, checks that the loading dialog shows, and waits until it closes. At the end the token is still "revoked". The same stored user serves both buttons because a refused request should change nothing.